The Dagger factory classes for the fragment and activity modules declare their provider fields but never assign them, and they have no constructor that accepts providers. As a result, the factories cannot be built with their dependencies, and the DateTemplateAdapter factory would never receive its fragment or DateHelper providers. Each factory should hold its providers as fixed, assigned fields.

Right now DateTemplateListTagFragment_DateTemplateFragmentModule_DateTemplateAdapterFactory declares two fields, fragmentProvider and dateHelperProvider. Both are non-final and neither is ever set. Nothing in the class gives callers a way to pass them in. The static provideDateTemplateAdapter path takes the fragment and DateHelper directly and calls DateTemplateFragmentModule.dateTemplateAdapter, so it works without the fields. Any instance path that reads the fields would see null. The same gap shows up in many sibling factories, including ActivityFactory, the NoteDetailListFragment signal factories, and the EditActivity and MainActivity ones.

I plan to add a public constructor that takes every provider and to make the fields final, so each factory is fully wired once it is built. I prefer this to setter methods, because final fields assigned in the constructor cannot be left unset or swapped out later. Callers that build these factories probably need a look, since they now have to pass the providers. A test should build the factory with stub providers and check that the instance path hands back the adapter made from them.